In the tournament, simulated matches between computer teams always end with the winner one goal ahead, and draws always seem to be 0-0. The scores should vary: some wider wins and some scoring draws, so the results table looks like real football.

When TournamentCanvas simulates a decisive match, it picks a row of golDagilimi from the strength ratio. It then draws f as nextInt(100) divided by 15.75F, which is always below about 6.3. Every first entry of golDagilimi is at least 30, so the first comparison always succeeds and the margin is always i7 + 1 = 1. The row choice has a second flaw: s starts at 0, so a ratio above every value in oranSiniri falls back to the mildest row instead of the most lopsided one. In the draw branch only the first threshold of t is checked, so any other roll leaves macsonuc[i2][2] as it was, probably 0.

I'll treat both tables as percentage distributions. f becomes a plain 0–99 roll, and I subtract each bucket as I walk the row. s defaults to the last row. The draw branch walks t cumulatively and uses the bucket index as the goal count. The test should check, across all simulated fixtures except those involving team id 3, that at least one win is by more than one goal and at least one draw has goals.